The multilingual titles bundle for the Konf service covers domains, content group categories, content classes, types and functions, and actions, but has no titles for action groups. Action groups therefore show no localized names, even though the other services are gaining them. The Konf bundle should provide action group titles in every configured locale. It should also stay consistent with the other bundles in the order of its groups.

KonfSrvTitlesMultilingualImpl checks defaultLocale and allLocales for null only. It then builds a list of per-kind multilingual title objects, each given the same two arguments, and passes the list to setTitles in insertion order. The Javadoc and the inline comment both speak of seven groups. The action group kind is missing from the list, so nothing localizes action group titles here. The same kind is being added alongside ZentSrvTitlesImpl and the Zent, Prod, Proj and Unt multilingual bundles. I add a KonfSrvActionGroupTitlesMultilingual built with defaultLocale and allLocales, and I place it directly before KonfSrvActionTitlesMultilingual. That matches the position the other bundles use and the order ZentSrvTitlesImpl's comment lists: function, action group, action. Appending it at the end would also compile, but setTitles receives the groups in order, so I keep the shared order. I also update both comments from seven to eight.

The KonfSrvActionGroupTitlesMultilingual class itself, and probably a Konf single-locale titles counterpart and its resource bundles, still need a look or creation. An empty locale set still passes unchanged, now to eight groups. A test should assert that the bundle holds eight groups, that action group sits just before action, and that an action group title resolves for each configured locale.